Timestamp formatting for list and share items is called from the general string helpers, even though it is date logic. Callers in the XiaoWei list and the share-repo data parsing should format update and create times through the app's date utilities. Displayed time text should stay the same.

XiaoWeiViewHolder builds its time label by passing data.getUpdateTime() to StringUtils.formatTime. ShareRepoMethod does the same for data.createTime when it fills timeText. Time formatting does not belong in a string utility, and the app already has a DateUtils in com.lanravo.apps.android.util. MainUI uses that class for countdown splitting, and related work there gives it readable method names such as toHourMinuteSecond. So DateUtils should own formatTime. The alternative is to keep StringUtils.formatTime and add a wrapper, but that leaves two entry points for the same job.

In this holder I swap the StringUtils import for DateUtils and call DateUtils.formatTime with the same argument. Nothing else in the holder uses StringUtils, so the import can go. I still need to check that DateUtils.formatTime accepts the same type that getUpdateTime returns. I also need to find every remaining caller of StringUtils.formatTime. A test should check that DateUtils.formatTime returns exactly what the old helper returned, including for a zero timestamp and for very recent times.